The profile screen no longer builds against the classes it depends on. The profile view model, the infinite scroll listener and the merchant points data now expose their values differently: members are reached through accessor functions or Kotlin properties, and lists may come back as read-only. The fragment has to compile again and keep its behaviour. Charity navigation must still depend on whether the user has seen the choose screen and on the member assigned to the card. Merchant points must still page in horizontally.

Today ProfileScreenFragment reads profileScreenViewModel.memberAssignedToCard as a property. It calls infiniteScrollListener.getCurrentPage() as a method. It also passes whatever addUniversalPointsInformation returns straight into MerchantsTransactionsAdapter. The surrounding classes are changing shape. The charity view models now use nullable CharityViewModel lists, CharityViewPagerAdapter takes a plain List, and the data manager's cache is read through getMemberModelFromCache(). So these three call sites probably no longer match what the view model and listener offer.

The fix should be the smallest one at each call site. I'll call getMemberAssignedToCard() so the onboarding branch keeps its null check and still passes true or false to CharityOnboardingScreenFragment.newInstance. I'll read currentPage as a property in onLoadMore, which keeps requesting currentPage + 1. addUniversalPointsInformation probably returns a read-only List now, while the adapter needs an ArrayList because it appends entries such as the spinner. I'll wrap the result in ArrayList(...) rather than change the adapter's signature or cast. Copying means the adapter owns its own list and doesn't mutate one the view model may hold. The cost is that later changes to the view model's list won't reach the adapter, which the fragment probably doesn't rely on.

Any other callers of these members elsewhere still need a look. A test should check that opening the charity flow routes to the choose screen when it has been seen, and otherwise to onboarding with true only when a member is assigned. It should also check that onLoadMore asks getWalletBalance for the page after the listener's current one.